The color resource holder in app.res3 goes by the unclear name ColorRes2, which reads like a leftover duplicate and hides what it holds. It should carry a plain, descriptive name that every view using these colors refers to. Callers must keep resolving exactly the same colors.

ExtensiveSeekBar's init() pulls color_28bea0 from app.res3.ColorRes2 for both trackPaint and textPaint. Many other classes read from the same holder in the same way, including WordIssuePanel, WebViewProgressBar, BookAudioView, QuestionActivity, ReaderReviewActivity2, NewsReviewViewImpl, DictArticleViewImpl and the two WordSelectionView classes. The trouble is only the name: "ColorRes2" says nothing about what it holds. I'm renaming the holder to Colors. I'm not pointing callers at a different holder such as ColorIds, which some of these files already use, because the fields may not match. Keeping every field name as it is makes this a pure rename.

The rename has to reach every reference at once, in both Java and Kotlin, or the build breaks. That covers imports and field accesses, and the static initializer in WordSelectionViewV2 too. A search for leftover ColorRes2 references should come back empty. No behavior should change. A build check, plus a look at the seek bar's track and text colors, is enough to pin it down.